The city picker callback that fills in the team area text on the create-team screen is hard to read. Its parameters are i, i2 and i3, and its locals are str and str2. The doc comment has to explain which index means what. I want the names themselves to say that these are the province index, the city index, the province name and the city text. That makes the province·city logic easy to follow and easy to review. The behaviour should stay exactly as it is.

Right now onOptionsSelect looks up the province at index i with getOrNull on the activity's provinces. It takes that province's name into str2 and falls back to str, which starts out as "". It then looks the province up again and takes the city at i2 from its citys list. If that city has a name, str becomes the name. Finally it builds areaText as str2, then char 183, then str, and puts it in the create_team_choose_text view. Nothing is wrong with how it behaves. The problem is that nothing in the names says which value is the province and which is the city, so the comment has to carry that. I will rename i, i2 and i3 to provinceIndex, cityIndex and thirdIndex. I will rename str to cityText and str2 to provinceName. The comment can then just say that the third index is unused.

This is only a rename, so I won't merge the duplicate province lookup or change the fallbacks, even though the code invites both. One quirk stays: the province name falls back to cityText, which still holds "" at that point. Renaming makes that line read oddly, but its value is unchanged. The edge cases should still come out the same. A missing province gives "·", a missing city gives "A·", and "A" with "B" gives "A·B". A test should cover those three strings. I'm renaming locals in other listeners in the same way, without changing their logic.